The project does not build: the Contact Us screen's message field setup fails to compile where it switches the keyboard type. The build needs to work again, and the message field must still show a Done key instead of a newline key.

In the Contact Us setup, `messageEditText` gets `imeOptions = EditorInfo.IME_ACTION_DONE` and then an assignment to `rawInputType` of `InputType.TYPE_CLASS_TEXT`. As far as I know, the Android text view offers `setRawInputType` but no matching getter. Kotlin only turns a Java setter into a property when a getter exists, so `rawInputType` probably does not resolve and the file fails to compile. The fix is to call `setRawInputType(InputType.TYPE_CLASS_TEXT)` directly.

I don't want to switch to the `inputType` property, even though it has a getter and would compile. Setting `inputType` also changes the view's line settings, and the comment says that is exactly what this code avoids: the field should keep wrapping across lines while the keyboard shows Done. The `TextWatcher` and the rest of the setup stay as they are. To check the result, I need a clean build, and on a device the keyboard should show Done, not newline, while long messages still wrap onto several lines.